The adapters and fragments cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings hide real problems, and the code is noisier than it has to be. Clean up these view lookups across the project so they read plainly and the warnings go away. Behaviour must stay exactly the same.

In the VideoAdapter's getView, when convertView is null it inflates R.layout.list_videos and fills a VideoViewHolder by calling findViewById for tv_folder, tv_folder2, the four iv_image views, the three photos_folder_card views and rl_select. Each call is cast explicitly to TextView, ImageView, CardView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the holder field it is assigned to, so the casts are redundant. Dropping them keeps the same checked cast at runtime, and a wrong layout type would still fail with a ClassCastException.

I am going with plain removal and not a switch to view binding or a new helper. This is mechanical cleanup and should not reshape the adapters. The one thing to check is that every holder field is declared with its concrete type, because inference needs a typed target. The same edit is probably needed in FolderAdapter, ImageGridAdapter, VideoFolderAdapter, both AppListAdapters, the title adapters, GroupAdapter and VideoInnerFragment. The project's compileSdk probably needs to be 26 or higher for the generic signature, which is worth confirming. No new test is needed. A clean build with no new warnings, plus the existing list screens rendering as before, is enough.